The grid trade repository no longer builds against the current `TradeApi` interface or the current `NetworkClient` API. Several interface methods now have different names. Members that Kotlin declared as properties must now be plain getter functions. Network helper names, parameter names and several response type-token classes have also changed. The repository needs to compile and satisfy the interface again, and every call must still hit the same endpoint with the same query and body parameters. Nothing the server receives should change, including the fixed limits and page sizes, so grid, order and history screens keep working.

Today `GridRepository` implements `TradeApi` against an older shape of that Java interface. It overrides `TradeConfig` and `assetLogo` as Kotlin properties with getters. It overrides methods such as `getOpenGridsSync`, `getGridHistory`, `getGridConfig`, `placeGrid`, `stackRequest` and `getDorraNixLimit`. Underneath, it calls `sendPostRequest`, `sendRequestWithQuery`, `service.get(..., queryParams = ...)` and `ViewExt.unwrapResults(observable = ..., type = ...)`. Those names no longer line up. The interface now declares methods like `getTradeConfig`, `getGridInfo`, `queryGridHistoryPage`, `getGridDetail`, `getGridList`, `createWeldaNia` and `cancelOrder`. On `NetworkClient`, the logged-in GET is now the static `request` overload, which comes with and without a mask.

I align each override with the interface slot it now fills, keyed on signature and return type. I keep every body, path and parameter map as it is. Some of the new slot names don't describe their endpoint well: `getServerTime` returns asset logos, `clearSession` yields cost-basis data, and `getKlines` and `getHistoryTrades` carry the cancel and update grid bodies. It is unclear why the interface is named this way. I don't try to fix that here. My job is to satisfy the interface without changing any request. For cost basis, I keep a public `getCostBasisPrice` and have the `clearSession` override delegate to it. Anything calling the repository directly by the old name probably still works that way.

For the network layer, I could rewrite every call site as `NetworkClient.request(this, ...)` or `NetworkClient.postJsonLoggedIn(this, ...)` with an unchecked cast at each site. That spreads casts and mask literals across about a dozen methods. Instead, I add three file-private extension functions that keep the call-site names. They are `sendPostRequest`, which calls `postJsonLoggedIn` with mask 0; `sendRequest`, which calls `getRequest` with mask 0; and `sendRequestWithQuery`, which calls the no-mask `request`. Each does the generic cast in one place. Keeping them private keeps them out of other files. Java statics now return raw `Observable`, so call sites that return `Observable<*>` need an explicit `<Any>` type argument, and so does `ViewExt.unwrapResults`. The `concatMap` over `CallbackAdapter` needs a cast to the Rx `Function` type to compile.

The rest of the work is mechanical. `service.get` now takes `queries`, and `unwrapResults` takes `source` and `objectType`. Several type tokens move to their new classes. `PlaceOrderTask` and `OcoPlaceTask` both become `PlaceOrderDataResultTask`, `GridMatchedItemsTask` becomes `WeldaNiaCompletedPageResultTask`, and `MyBResultTask` becomes `WeldaNiaRecordPageResultTask`. The subscription, redemption and delete-order types also get their result-task equivalents. The interface's `getGridList` now names `WeldaNiaConfigPo`, so I still need to check that the `WeldaNiaConfig` used here resolves to a type the override accepts.

I have to preserve null semantics. The logged-in helpers return null when the user is logged out, so `sendPostRequest` and `sendRequestWithQuery` stay nullable. The public GET helper is non-null. Some parameters are fixed in code: depth `limit` stays "1000", aggTrades `limit` stays "15", and matched items and commissions keep `pageSize` 20. Each path stays exactly the same.

A test should call each renamed override against a stubbed client. It should assert the URL path, the query or body map, and which helper was used. A logged-out credential should yield null from the logged-in calls. Another test should check that `clearSession` and `getCostBasisPrice` produce the same request, and that the oco and ordinary order placement both decode through the same result type.